Clicking Refresh in the live collection view doesn't do what it should. It only reopens the document tree and ignores the documents view. It should reload the whole view's data right away and drop out of edit mode, so users never edit stale documents.

Today RefreshSelectionListener keeps two references, a JsonDocumentsView and a DocumentTreeView. On selection it only calls treeView.onOpen(). The stored documents view is never used, and the comment admits as much. So the refresh depends on the tree view's open logic rather than on the view that owns the data. Edit state is never touched, so a user who was editing stays in edit mode over freshly loaded documents.

I'll make the listener hold a single LiveCollectionView owner. On selection it calls owner.refreshNow() and then owner.setAllowEdit(false). I could keep the two sub-views and poke each one. But routing through the owner lets the view decide how to reload, and it keeps the listener small, like the other one-owner adapters in this package. The order matters: refresh first, then disable editing.

The construction site has to change to pass the view itself. refreshNow and setAllowEdit must exist on LiveCollectionView, which I still need to check. A test should confirm that one click triggers exactly one refresh and leaves editing disabled, even when editing was enabled beforehand.